The crop screen hard-codes its values as bare literals. The crop modes are 1 and 2. The save thread signals success with message code 4 and failure with code 5. The log tag and the output file name are inline strings. The shared constants holder for the capture feature is already used for the save path, but this screen ignores it for everything else. A reader cannot tell what "4" or "mode 2" means without tracing the code, and the values can drift from the rest of the feature. The screen should use the shared named definitions, with no change in behaviour.

CaptureCrop keeps its state in plain numbers today. mCropMode is set to 1 when the activity starts and when the curve button is tapped, and to 2 when the square button is tapped. initCropPenView compares the value against 1 to decide which of mCropBt and mCropSpBt is activated. saveFile accepts a mode of 1 or 2 before it checks the crop size against mMinPx. Saving happens on a worker thread, either the one built in the click handler or the runnable near the bottom of the class. That thread posts message 4 when saveFile returns a path and message 5 when the path is null or an exception is thrown. EditHandler switches on those same numbers: 4 sets RESULT_OK with mCropUri and finishes, and 5 only hides the dialog. The tag is the string "Vcapture", and the file name is "Crop.png", joined to CaptureConst.SAVE_PATH.

The problem is readability and consistency, not a bug. The same meaning is spelled as a literal in several places. The message codes appear in two producers and one consumer. The mode values appear in three setters and two comparisons. If someone changed one occurrence and not the others, nothing would catch it. The comments also have to explain what 4 and 5 mean, which is a sign the names belong in the code.

CaptureConst already supplies SAVE_PATH, so I will point everything at it: the TAG, a CropMode grouping with CURVE and SQUARE, SAVE_OK_HANDLER_MSG and SAVE_FAIL_HANDLER_MSG, and CROP_FILENAME. I need to confirm that those members exist there with the same values: 1, 2, 4, 5, "Vcapture" and "Crop.png". Otherwise the behaviour shifts quietly, and the crop file could land under a different name. The message codes need extra care because they become case labels in EditHandler. Java only accepts compile-time constants there, so they must be static final ints, not an enum or a value computed at runtime. The same goes for the CropMode members, since mCropMode is an int and is compared with ==.

I considered turning the crop mode into a real enum. It would give type safety, but it would also change the signatures of initCropPenView and saveFile, and possibly whatever the pen view does with the mode. That is more churn than a naming cleanup warrants. Keeping int constants leaves every signature alone. I will also update the comments above the save thread and on EditHandler so they refer to the named messages and not the raw numbers.

There are two edge cases. In initCropPenView and saveFile, any mode other than the two named ones still falls into the else branch or skips the size check, exactly as it does now; I am not tightening that logic. The save filename stays fixed, so each save still overwrites the previous crop, which is what the existing comment says.

Nothing here should change runtime behaviour, so the test should pin that down. Tapping the curve button activates mCropBt, and tapping the square button activates mCropSpBt. A successful save returns RESULT_OK with mCropUri and finishes the activity. A failed save only hides the dialog, and the activity stays open. The output still appears under SAVE_PATH with the same file name as before. A compile check will confirm the case labels are accepted constants.